The coupon cache DAO still depends on a helper with an unclear name, `jk.p_2.F`, and on the old `io.reactivex.Single`. The rest of the codebase is moving to the Kotlin standard library and RxJava 3. This DAO should compile against the same libraries, so its `Single` types match callers and the presizing helper is readable.

`CouponInfoDAO` caches coupons across several tables. When it stores a list of `CouponCard`s, it builds two lists: the `CouponInfo` rows, written first through `addCoupons`, and the `CouponsGroupEntity` ordering rows. Both are presized with `p_2.F(list, 10)`. Judging by the comment, that is only a capacity hint: the list size, or 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which sibling classes now call directly. I swap the helper for it and import `kotlin.collections.CollectionsKt`. The `Single` import moves to `io.reactivex.rxjava3.core.Single`, so that `Single` here is the RxJava 3 type rather than the old `io.reactivex` one.

Behaviour should not change. A null or empty list still returns early, and the capacity never affects contents. The priority assignment from `startPriority` and the insert order are also untouched. I still need to check any code that uses `Single` in this DAO, and Room's RxJava 3 support, so that it matches what callers now subscribe with. A test should pin down that inserting N cards gives N coupon rows and N group rows with the expected priorities.